The number-input handler that converts a typed length to centimetres uses opaque locals such as f and f2. This makes the inch-to-centimetre conversion hard to follow and review. Give them clear, descriptive names, and keep the behaviour exactly the same.

The handler always clears the state, and starts a ClearValueTask when the input is blank. Otherwise it replaces commas with dots, parses the text as a float, and multiplies it by a factor. The factor starts at 2.54 and becomes 1.0 when imperial is false. The product goes to SaveLengthTask. The logic is correct, but the locals are named f and f2. A reader has to reconstruct that one is the unit factor and the other is the length in centimetres, and the comments are the only thing carrying that meaning.

I'll rename f to factor and f2 to centimetres, so the names carry what the comments now explain. I'm deliberately not restructuring the code, for example into a ternary or a named constant. A pure rename keeps the arithmetic and control flow identical and the review trivial. Nothing outside these lines refers to the locals, so nothing else has to change. A test should pin that imperial input 70 still saves 177.8, metric input 170 still saves 170, comma input parses, and blank input still clears.